The hand-written Hilt component classes in app.di4 still refer to entry points that are nested in ActivityRetainedComponentManager. The Hilt version we use exposes those entry points under different, top-level names. The components should compile against that version again, and activity-retained components should keep being built with a SavedStateHandleHolder.

AbstractReceiverComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. AbstractServiceComponent likewise implements the nested ActivityRetainedLifecycleEntryPoint. Under the Hilt version we now target, these interfaces are reached through top-level wrappers with unusual names: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and its lifecycle counterpart. So the minimal fix is to import and implement the wrapper types in both abstract components. I'm not introducing aliases, and FragmentGetContextFix and ServiceComponentManager stay as they are.

The builder contract probably changed as well. SingletonHolder has to become an ActivityRetainedComponentBuilder with a savedStateHandleHolder setter, and build() should reject a missing holder through Preconditions.checkNotNull. The concrete implementations of AbstractReceiverComponent probably need a look to confirm they hand that builder out. A test should check that build() without a holder fails with "savedStateHandleHolder must be set". It should also check that both components still satisfy the renamed entry points.